On the payment confirmation screen, every time the fragment resumes, another observer is attached to the confirm and payment-success responses. A single emission then runs its handling more than once. Each response should be handled exactly once per emission, however often the screen is resumed.

Right now the fragment observes paymentViewModel.confirmResponse and paymentViewModel.paymentSuccessResponse with itself as the lifecycle owner, not viewLifecycleOwner. The existing comment says each resume registers another observer while that owner is still alive. So one confirmResponse emission can reach setUIProperty several times, and a success emission can repeat the success path, probably including completeRegister for saved MasterPass cards.

One option is to switch to viewLifecycleOwner, but that only helps when the view is recreated. It does not stop repeated registration on plain resumes. Moving registration into onCreate would mean restructuring when paymentMethodList is read. The smallest change is to call removeObservers(this) right before each observe(this), which keeps exactly one observer per LiveData. I also need to update the comment above the confirm observer. A test should resume the fragment several times, post one emission, and assert the handler runs once.